Application parameters can currently be typed only as user, group, folder path, work queue or business calendar name. There is no way to declare a parameter that names a lifecycle or a permission set. Deployments that need to point at environment-specific lifecycles or ACLs therefore end up hard-coding those names. The app parameter model should support lifecycle and permission set parameter types in the same way it supports the existing ones. That means they are registered in the package, get proper metaclasses, and can be created through the factory and serialized like the others.

The package implementation creates one EClass per parameter classifier. `createPackageContents` calls `createEClass` with ids 0 through 5, the last being `businessCalendarNameAppParameterTypeEClass`. `initializePackageContents` then makes each specialized parameter type a subtype of `theTypesPackage.getStringType()` and calls `initEClass` against its Java interface. There is simply no classifier for a lifecycle or a permission set, so nothing in the model can describe such a parameter.

The interface side is being extended to match. It gains `LIFECYCLE_APP_PARAMETER_TYPE = 6` and `PERMISSION_SET_APP_PARAMETER_TYPE = 7`, the getters `getLifecycleAppParameterType` and `getPermissionSetAppParameterType`, and `Literals` entries that call those getters. In the factory, the switch gets cases 6 and 7, and the comment on the default branch changes to say that anything outside 0 to 7 is rejected. The package implementation has to agree with all of that. If the getters return null, `Literals` is populated with nulls. If the EClasses are never created, the factory's id switch has nothing to dispatch on.

I'm following the existing pattern exactly rather than trying something different. One alternative would be a single generic "named object" parameter type with a discriminator attribute. That would diverge from how work queue, folder path and business calendar are modelled, and it would break the one-EClass-per-kind convention the factory depends on. So I add `lifecycleAppParameterTypeEClass` and `permissionSetAppParameterTypeEClass` fields, with public getters that return them. In `createPackageContents` they are created with ids 6 and 7, in that order. The ids must line up with the interface constants and the factory cases, because `createEClass(id)` fixes the classifier id the factory switches on. In `initializePackageContents` both get `StringType` as a supertype, since their value is just a name string. They are then initialized with `initEClass` against `LifecycleAppParameterType.class` and `PermissionSetAppParameterType.class`, as concrete, non-interface classes. That requires importing both interfaces.

Ordering matters. The supertypes have to be added in the same block as the others, before the `initEClass` calls. Both new classes also have to be created before `isCreated` guards further calls. Neither new class declares any features of its own, so no `createEAttribute`/`createEReference` calls or feature-count constants are needed beyond what they inherit. I should still check that the interface's feature-count constants for these classes are consistent if any are defined. The interfaces `LifecycleAppParameterType` and `PermissionSetAppParameterType` and their `Impl` classes need to exist, because the factory instantiates `LifecycleAppParameterTypeImpl` and `PermissionSetAppParameterTypeImpl` directly. Each `Impl`'s `eStaticClass` should probably return the matching `Literals` entry.

Serialization is another thing to check. The resource is created at the appconfiguration namespace, and the new classes will serialize under the names "LifecycleAppParameterType" and "PermissionSetAppParameterType". Any existing XML or extended metadata mapping, and any UI or validation code that enumerates parameter types, probably needs a look to pick up the two new kinds.

A test should confirm several things. `AppParameterPackage.eINSTANCE.getLifecycleAppParameterType()` and `getPermissionSetAppParameterType()` should be non-null, with classifier ids 6 and 7. Each should list `StringType` among its ESuperTypes. `AppParameterFactory.eINSTANCE.create(...)` should return instances of the right interfaces for both. An instance used as a parameter's type should round-trip through save and load unchanged. A classifier from another package should still raise `IllegalArgumentException`.